On the topic chooser screen, secret lists sometimes appear under the wrong topic. If I open a topic, or pull to refresh or load more, and then swipe to another topic before the results come back, the results fill the page I am now on: they replace or extend that topic's list and stop its refresh indicators, while the topic that asked for them stays stuck refreshing. Each response should always go to the topic it was requested for, whichever page is visible when it arrives. Failed requests must not push later responses onto the wrong topic.

Every request for a secret list goes through getSecrestListLogic.execute with a start row and a topic id. That happens in five places: the initial load of topic 0, the 2097166 reload, first selection of a page in onPageSelected, and the footer and header refresh callbacks. The success case, 2097168, then does everything with curTopicTypeNum. It checks curStartRowArray[curTopicTypeNum] to decide whether to clear the list. It appends to secretListList.get(curTopicTypeNum), notifies secretsAdapterArray[curTopicTypeNum], and finishes refreshing on ptrfvArray[curTopicTypeNum].

The bug comes from curTopicTypeNum being the page selected now, not the page that made the request. A user can swipe between execute and the response arriving. The swipe changes curTopicTypeNum, and with it where the data goes. Onboarding makes this likely: topic 0's first load is still in flight when someone flicks to topic 1. onPageSelected then fires a second request, and the first response fills topic 1.

The message carries only the response body in msg.obj, and I would rather not change the request logic's interface. So I will record the topic index on the activity side when each request goes out, in a FIFO list. The success handler takes the head of that list and uses it everywhere it now uses curTopicTypeNum, including the start-row check and both refresh-complete calls. If the list is empty, it falls back to curTopicTypeNum, so the handler still behaves as before in any path I have missed. A FIFO assumes responses come back in request order. I still need to check whether the request logic serialises calls or can complete them out of order. If it can, the fix needs a different key.

The queue has to stay aligned with the responses that really arrive. A failure produces no 2097168, so an entry for a failed request would shift every later result by one. I will handle 2097169 by dropping the head entry. I still need to confirm that the logic class sends that code on failure and sends nothing else for a failed request. The other gap is no network: the request logic probably does not issue a request or reply at all when the network is off. I will only enqueue when CheckNet.getNetEnabled() is true and will verify that this matches the check the request path uses. A small helper next to each execute call keeps the five call sites consistent, and a CheckNet import is needed.

One edge case remains. Two requests can be pending for the same topic, for example a load-more followed quickly by a pull-down. curStartRowArray holds only the latest start row for that topic, so the clear-or-append decision uses the newer value for both responses. That was already true before, and I am not changing it here. The topicTypeNumList bookkeeping stays as it is, since it only decides whether a first fetch happens.

A test should pin down the misrouting case. Start a request on topic 0, select topic 1 before the response arrives, and deliver the response. Topic 0's list and adapter should update, and topic 1's should not. Another test queues requests for two topics, fails the first, and checks that the second success lands on its own topic. A third turns the network off, triggers a refresh, and checks that nothing is enqueued, so later responses are not shifted.